The "navProfile" route has no settings screen. Players have no one place to reach their other screens: Account, My Highlights, Stats, Rules and Info, and Poll. There is also no entry for the privacy options, so a player who wants to revisit the consent form cannot get to it. A player who sees ads gets no offer of the remove-ads subscription. The settings screen should list those destinations and a privacy entry. While ads still show, it should also offer remove-ads with its monthly price when the store provides one.

PollScreens currently ends with the "How to Play" helpers and has nothing for settings. The new settings screen composes two sections, the settings list and then the remove-ads offer, and hands both its MainViewModel. The view model carries the navController, the openPrivacyOptions callback, the BillingManager, and a price StateFlow that it fills once at init. If the store can't be reached, the price stays null. So what PollScreens needs is two composables, SettingsContent and RemoveAdsBanner, that read from that view model.

For SettingsContent I map label/route pairs to a single row helper that calls navController.navigate, then add one more row that invokes openPrivacyOptions directly. A shared settingsRow keeps the styling in one spot: white 18sp text, full width, padded, clickable.

RemoveAdsBanner collects adsRemovedFlow and price, and renders nothing once ads are removed. When the price is null, the label is plain "Remove ads", with no parentheses. A tap looks the product up through BillingManager.queryRemoveAdsProduct and passes the result to the existing DispatchLambda variant 5 with the billing manager and the activity, which starts the purchase. I'd rather reuse that dispatch than write a second launch path. The activity comes from casting LocalContext.current to Activity, which assumes the screen is always hosted in an Activity. That probably holds, but it's worth a check.

This needs imports for Activity, LocalContext, BillingManager and DispatchLambda. Tests should pin down:
- each settings row navigates to the right route;
- the privacy row invokes the callback;
- the banner is hidden when adsRemovedFlow is true;
- the label with a price and with none.